The all-members lists on EmotionType, LandmarkType, Orientation, GenderIdentity, TextType, GenderType and AttributeType are unreliable. If a member singleton is touched before its parent class, the list can hold a null. Callers need a dependable, complete list, reached through `values()`.

Today each abstract base builds a static final VALUES list in its own static initializer, and that list reads the subclasses' INSTANCE fields. Initializing a subclass such as UnknownEmotion first forces EmotionType to initialize. EmotionType then reads UnknownEmotion.INSTANCE while UnknownEmotion is still mid-initialization, so it probably captures null. Which entry goes missing depends on which singleton the program touches first. I still need to check whether `Zc.p_2.z`, whose name is unclear, rejects nulls or just stores them.

I'll turn each field into a static `values()` method that builds the list on demand. By the time anyone calls it, every INSTANCE is set. A lazy holder class would avoid rebuilding the list on each call, but it adds a nested class per type. These lists are small, so a fresh list per call is fine. Order stays as written, and LandmarkType's comment keeps warning that positions shift when members are added. Javadoc on the bases and on singletons such as UnknownEmotion, RightPupil and ChinBottom must say values() instead of VALUES, and every remaining VALUES caller has to be updated.

A test should run in a fresh class-loading context, touch a subclass INSTANCE first (for example UnknownEmotion), then assert that values() has no null and contains that instance. For LandmarkType it should also assert the 30 entries the comment promises.